The map screen keeps a list named `reserves` that actually holds the map's trigger areas: exits and other regions with scripts that fire when the player walks into them, and that the debug view outlines in blue. Right next to it are `reserves2` and `reserveMembers`, which seem to be about party members. Anyone reading the event, drawing or cleanup code gets the wrong idea about what this list holds. The list should carry a name that says it holds map trigger zones. Game behaviour must stay exactly the same.

In GameScreen, the field `reserves` is a Vector created in the constructor next to `reserves2` and `reserveMembers`. It is emptied on both map-loading paths and in the teardown routine, which guards against null first. In the per-frame event check, each element is read as a `Slot2`. Its `commands` are expanded from `scripts` when they are null, and its bounds are compared with the player's current animation frame bounds. The debug drawing code reads `posX`, `posY`, `width` and `height` from each element to outline it in blue. Two other places cast the same elements to `Actor`: one scans their `scripts`, and the other sets `commands` to null after a script id is added to `finishedScripts`. On the MapLoader side, each exit is built with its scripts and appended to `screen.reserves`. So this is a list of map regions with attached scripts, and "reserves" says nothing about that.

The real problem is the name. Beside `reserves2` and `reserveMembers` it reads as part of the party and reserve-member bookkeeping. That invites mistakes, such as clearing or filling it from party code, or assuming it is saved alongside the party. I will call it `zones`. The word fits both how the elements are used (areas checked against the player's bounds) and how they are drawn (rectangles).

I am not touching `reserves2` or `reserveMembers`. They are probably genuine party-related lists, and renaming them would widen the change without a clear reason. Adding a comment to the old name would also be weaker: every use site would still read `reserves`, and the confusion happens at those sites.

Every reference has to move together, or the build breaks. In GameScreen that means the declaration, the constructor, both clears during map loading, the teardown clear with its null check, the event loop's size and elementAt calls, the debug rectangle loop, the script scan, and the loop that resets `commands` after a script finishes. In MapLoader, the `addElement` for exits changes too. I will search the whole project for any other access to `screen.reserves` or `this.reserves`, such as save/load or other screens, because the field is package-visible and anything in the package could reach it. I also need to make sure I do not catch `reserves2` by accident when matching text.

The rename does not change behaviour. The null check in teardown stays as it is. The mixed casts to `Slot2` and `Actor` stay as they are, because changing them is outside the point of this work. The order of clearing and loading in both map-load paths also stays the same, so exits from a previous map still cannot leak into the next one.

For verification, the project should compile with no remaining reference to the old field. A manual or scripted check should confirm three things. First, walking into a map exit still runs its script. Second, after a script id is recorded, the zones have their `commands` reset and are expanded again on the next check. Third, in debug mode the blue zone rectangles still appear where the exits are. Loading a second map should leave only that map's zones in the list.